The delimited reader loses data in two ways. When a row ends in one or more empty fields, asking for one of those trailing columns blows up with an array index error, when it should return an empty string. And if the file's last record has no newline after it, that record is silently dropped. Both should just work, so that real-world export files are read completely.

Right now split relies on String.split with the default limit, which throws away trailing empty strings. A row like "AIRPORT\t\t" comes back with one element against three headers, and getValue then indexes past the end of currentRow. The fix belongs in split, not in getValue: passing a limit of -1 keeps every field, so a well-formed row has one field per header and the empty ones read as "". Catching the index error or padding in getValue would only hide the short array. The same problem is in the line reader. It builds up toRet byte by byte, but at EOF it returns null no matter what was collected, so a final line with no RECORD_END is lost. I'll have it return the partial text when there is any, and null only when nothing was read.

That second change matters for the header path. Once EOF can return text, I want an empty stream to stay harmless, so when firstRowIsHeader is set and the header line comes back null, the method should return null right away instead of passing it to split. The stale comments describing both bugs go. A test should feed a header plus a row ending in empty fields plus a last row with no newline. It should assert that the empty State value is "", that "VA" is read from the last row, and that next() then returns false.